Helper calls across the app are inconsistent and hard to read. Fonts are applied through several differently named entry points, and some of them have opaque names such as `a.a_2.a`. Wifi helpers also have unclear names. Callers like AddNetworkActivity should use one clearly named way to apply the app's fonts to a view tree, and descriptive wifi helper names. The point is to keep the code maintainable and to keep font handling uniform.

AddNetworkActivity currently builds its wifi configuration with WifiUtils.buildConfiguration. It formats the IP address with WifiUtils.intToIpAddress. It applies fonts to the top_view subtree through com.brisanix.android.accordion.a.a_2.a. Other screens reach the same kind of font work through FontUtils.setCustomFont, FontUtils.applyTypeface, or a FontHelper.applyFonts. Why the font entry point has that odd name is unclear. Having four spellings for one job invites drift. I want a single FontUtils.applyFonts(View, AssetManager) in the utils package, and every caller should switch to it, including EnterBillingDayActivity, the dialogs, the registration screens, NetworkItemViewFactory and StatusScreenRunnable.

For wifi I am renaming rather than adding wrappers. I will use createConfiguration, which still throws InvalidPasswordException so the password label handling keeps working, and formatIpAddress. Keeping the old names as aliases would keep the confusion alive. Any other callers of the old WifiUtils names probably exist and need a look. Some callers pass a single TextView and others pass a whole tree, so applyFonts has to handle both a leaf view and a ViewGroup. A test should check that applyFonts reaches nested text views and also accepts a bare TextView. It should also check that formatIpAddress produces the same dotted string intToIpAddress did.